LevelModel.getLogoType(position) doesn't work: it queries logoTable through the level database, but logoTable lives in the logo model's database, so the lookup fails instead of returning the logo's type. Separately, several query methods in LevelModel and LogoModel never close their cursors, which leaks resources. The lookup should return the correct type, and cursors should be released.

Right now getLogoType runs its "SELECT * FROM logoTable where TablePosition=..." against LevelModel's own db. Per the task, logoTable belongs to LogoModel's logoDatabase, so the level database is the wrong place to ask. The query probably fails, or at best finds nothing and returns the empty string. The simplest fix is to query through new LogoModel(context).db, reusing its open database instead of copying its path or table setup into LevelModel. I'll update the doc comment so it says which database the method reads. It still returns the third column of the first matching row, or "" when there is none.

While I'm in here, none of the cursor-returning queries call close(). That includes the update path, the path collector, the found-count loop, the need lookup, and the LogoModel getters. I'll close each cursor after its moveToFirst, loop or moveToPosition. This matters for both the matching and non-matching branches, so every path closes once. The test should assert that new LevelModel(activity).getLogoType(1) returns "1" after the existing flow marks logo 1 as found. That pins the fix next to the LogoModel assertions that already exist.